The shared callback adapter that routes events by `kind` is written against interfaces and types with unclear names. These include a raw `KClass`, a raw `KSerializer`, a bare `Function1`, a custom search-query listener and an event listener. They do not line up with the AndroidX `SearchView` or kotlinx.serialization APIs the app really uses, so the adapter cannot be wired into those libraries and does not build against them.

It should implement the standard `SearchView.OnQueryTextListener` and `SerializersModuleCollector` contracts with their proper generic signatures. It should use the current names of the API callbacks and helper tasks. Routing by `kind` must stay exactly as it is today.

Today `CallbackAdapter` implements several listener interfaces at once and casts `target` according to `kind`. Many of its types have unclear names. The search box is served by `onText` and `onSearch` from a custom listener. Serializer registration takes an untyped `KClass`, a `KSerializer` and a `Function1`, and forwards to `registerSerializer` and `registerPolymorphicSerializer` on the builder. The `registerSerializer` calls wrap their argument in small helpers, and all of these calls pass a trailing `true`. The API callbacks are named `onResponse` and `onFailure`. The helper runnables are `DispatchTask` and `TagListTask`, and the refresh path goes through a `HomeRefreshHandler` with a `fragment` field. None of this matches the real `SearchView` and kotlinx.serialization contracts, so the class cannot take part in them.

My plan is to implement the library interfaces directly and fix the signatures to match. Search becomes `onQueryTextChange` and `onQueryTextSubmit`, which both return `Boolean`.
- `onQueryTextChange` keeps its old behaviour of doing nothing and returns false, so the view's default handling still runs.
- `onQueryTextSubmit` stores the query on `ClubSearchActivity` first, then turns on the refresh indicator and calls `performSearch`, in that order. It returns true to mark the submit as handled.
- The submit parameter stays nullable, but the change callback receives a non-null `String`.

For the collector methods I will use the generic forms: `<T : Any> contextual`, `<Base : Any, Sub : Base> polymorphic`, and the two default-provider variants with real function types. Each one forwards to the public builder method of the same name. I could keep the wrapper-plus-flag calls, but the builder already has typed methods that take these arguments, so going through it is simpler. There is one thing I must check: the old calls passed `true`, which was probably an overwrite flag. If the public methods reject duplicate registrations, any module that registers the same class twice would now fail, and I need to confirm no caller does that.

The API callbacks become `onSuccess` and `onError` with an `MfaApiRequest` parameter. These sit next to the existing `onSuccess` and `onError` that take an `ApiRequest`, and the parameter types keep the overloads distinct. The `kind` routing stays the same. Kind 3 goes to `PlayListActivityDetail`, kind 7 goes to `TagListActivity`, and every other kind expects a `BaseFragment` host. The runnables move to `TaskRunnable` and `DeferredCallback` with the same arguments. In `show`, the inner target is now read as a `FeedFragment`. I switch on its `owner`'s swipe and loading indicators before `loadHomeScreen` runs. I also update the constructor's comment so it names `onSuccess`, `onError` and `onRefresh`.

Dropping the old event listener needs a look. The `BoundingBox` `set(x, y, z)` forwarding method stays in the class. If it was declared with `override` against that interface, it will no longer compile and needs adjusting. Other files such as `ActivityContext` and `CallbackDispatcher` are being reduced to the standard interfaces in the same way. Everything that constructs these adapters, or calls the renamed task and fragment types, has to agree on the new names, and I still need to check all of those call sites.

Tests should pin down the following:
- Submitting a query sets `searchQuery` before `performSearch` runs and returns true.
- A text change returns false.
- Success and error for kinds 3 and 7 post to the matching activity, and any other kind posts through `hostActivity`.
- Each collector method leaves the builder with the expected contextual, polymorphic or default entries.
- `show` turns on both indicators before the reload starts.